BitmapCache still refers to Compose types through short, unclear names: `O.p` for the modifier, `U.c_2` for the rectangle, `V.l_2` and `V.n_2` for the path, and bare field reads such as `.a`, `.b`, `.c`, `.d` on bitmaps, rects and paths. Nobody reading it can tell what `smoothBackground` takes or returns, or what `createRoundedRectPath` expects. Its callers, such as `GlassEdgeBitmapFactory`, inherit the same opacity. I want these signatures and accesses written against the real, named Compose APIs so the rounded-rect and sizing code can be read and maintained. Behaviour must not change.

Right now the size estimate reaches into an `AndroidImageBitmap` through a field named `a` to get its `Bitmap`, then multiplies width by height by 4. `smoothBackground` is typed in terms of `O.p`, and `createRoundedRectPath` takes a `U.c_2` and returns a `V.l_2`. That path is created by `V.n_2.a()`, its native `Path` is read from `.a`, and the rect's edges come from `.a`, `.b`, `.c` and `.d`. Read in that order these are left, top, right and bottom, and the local names already say so. The rounded-bitmap helper builds a `U.c_2` and draws the returned path's `.a`. Nothing in the logic is wrong. The trouble is that the types and members are unclear names, so the code's contract can't be read from the code.

I'm moving everything onto the named Compose APIs. `O.p` becomes `androidx.compose.ui.Modifier`. The rect becomes `androidx.compose.ui.geometry.Rect`, with `getLeft/getTop/getRight/getBottom` replacing the field reads. The path becomes `AndroidPath`, created through `AndroidPath_androidKt.Path()` with its native path reached via `getInternalPath()`. The bitmap is unwrapped with `AndroidImageBitmap_androidKt.asAndroidBitmap`.

I could have kept the field access and only renamed the declared types, but using the public accessors is what makes this readable and lets callers stop depending on field layout. `Path()` is declared to return the `Path` interface, so I cast it to `AndroidPath` to keep `getInternalPath()` available. That cast holds as long as the factory returns the Android implementation, which is probably true on Android but worth a look. The call to `androidx.compose.ui.draw.a_2.b` inside `smoothBackground` still has an unclear name. I'm leaving it alone in this pass.

Behaviour has to stay identical. The zone bit-4 rule that copies `topRadius` into `bottomRadius` is untouched, and so is the min-side half used for `BubbleOutline`. The edge order matters: if I mapped `.b` to something other than the top, the outlines would skew silently. `GlassEdgeBitmapFactory` calls `createRoundedRectPath` four times with `.a` on the result. All four must switch to `Rect` and `getInternalPath()` or they won't compile. Other files in the project are getting the same treatment, and any remaining callers of `createRoundedRectPath` or `smoothBackground` still need to be checked.

For tests, I'd pin down three things. The byte estimate for an `AndroidImageBitmap` must equal width × height × 4. A path from `createRoundedRectPath(new Rect(0,0,100,40), r, 0, 12)` must keep the same bounds. With zone 12, whose bit 4 is set, the bottom corners must be rounded like the top ones. Rendering a rounded bitmap before and after the change should give pixel-identical output.